The WDSButton composables take inconsistent parameter names. Depending on the call site, the style argument is called colorType, solidType, type or strokeType, and the loading flag is isBeingRequested in some places and isLoading in others. Callers should use one uniform set of names: color, shape, text and isLoading. That makes buttons predictable to write and to review.

The sign-in login button here passes colorType, shapeType and isBeingRequested to WDSButton.SolidButton. Other screens call the same button with type and shape, or with solidType and buttonText, or with label and isEnabled. Stroke buttons use strokeType or type, and transparent buttons use transparentType. This drift is why each call reads differently. I'm settling the button API on one vocabulary: color for the Solid or Stroke style enum, shape for ShapeType, text, enabled and isLoading. The transparent button uses type for its TransparentType. In this file I rename colorType to color, shapeType to shape, and isBeingRequested to isLoading. The value bound to isLoading stays state.isLoginBeingRequested, so the button's behaviour does not change.

Every caller has to move in step, including the dialogs, the OTP screens and the text-field-with-button composables. Otherwise named arguments stop compiling. WAOtpUnverifiedEmail also loses its isCompleted argument, so that completed styling no longer comes from isValid, and that screen's look probably needs a check. A compile of all modules is the main test. A UI check that the login button still shows loading while a request is in flight would confirm isLoading is wired correctly.